The settings screen does not show how many credits a user has left. A subscriber who has run out gets no notice of it until a generation fails. The screen should show the remaining credits once the plan is known, and show nothing before that. A subscriber with zero credits left should see an out-of-credits prompt that offers an upgrade and can be dismissed. The figures should be refreshed each time the screen opens, and the screen should not break when offline.

Today BillingButtonHandler only refreshes the plan when the billing row is clicked and then opens billing. It exposes no state, so the screen has nothing to draw a credits badge or an out-of-credits prompt from. The state class the screen reads, ja.s_2, carries g for whether the prompt shows and h for the credits left, where null hides the badge. I will derive that state from authStore.subscriptionInfo and combine it with a local MutableStateFlow that records whether the prompt was dismissed. The prompt shows only when info?.plan is non-null, totalCreditsLeft equals 0, and the prompt has not been dismissed. h is simply info?.totalCreditsLeft, so it stays null until a plan is known. I expose this as a StateFlow through stateIn with Eagerly and a default s_2(), which lets the screen read a value at once.

The screen's entry effect needs something to call, so loadCredits runs authStore.refresh() in viewModelScope and catches exceptions. Offline, the last known plan stays in place and nothing crashes. dismissCreditsPrompt sets the flag. The prompt's dismiss action and its Upgrade button both call it, and Upgrade then opens billing. The dismissed flag lives only in this view model, so the prompt probably comes back on a later visit. A test should check that the prompt shows with a plan and zero credits, hides with no plan, with credits above 0, or after dismissal, that h is null before the plan loads, and that a throwing refresh keeps the earlier state.